The rank tables in GameConfig have misleading names. One holds the player's score at each rank but is called "base values", and the other holds the neighbouring players on the global list but is called a "reward table". Readers of the rank-up popup get the wrong idea, so both should be named for what they hold.

RankUpPopup sets myRankValue from GameConfig.baseValues[rank]. It then loops over GameConfig.rewardTable[rank] to find the row flagged "true", which is the player's own row. From the row after it, the popup takes the name of the player just passed and adds that row's score offset to myRankValue. The code works, but the names mislead. GameConfig's own comments describe baseValues as the player's rank score and describe rewardTable as the neighbours on the global list, and neither table has anything to do with rewards. I will rename them to rankScores and rankNeighbours so the names match those comments, and leave the data and the lookup logic as they are.

This is a pure rename, so every reference has to move together or the build breaks. Other classes probably read these arrays too, and a project-wide search for both old names is needed. Behaviour should not change. A check that nextRankName and nextRankValue come out the same for each rank as before is enough to confirm that.